In the date picker, a day is treated as selectable when it shares its day-of-year number with the start or end date, even in a different year. Because of this, the same calendar positions in other years wrongly become pickable. Only the actual start and end days should match.

In isDateSelectable, isOnCalendarDay is true when the Joda DateTime's dayOfYear equals the DAY_OF_YEAR field of startDate or endDate, or when the date falls strictly between the two instants. The year is never compared. So if the range begins on a given day this year, the same ordinal day next year or last year also counts as "on" the boundary and passes that check. Leap years make this worse, since the same ordinal maps to different calendar dates.

The smallest fix keeps the existing day-of-year comparison and also requires dateTime.year to equal the Calendar.YEAR field of the matching boundary. I leave the between-instants branch alone. I could replace everything with truncated-date comparisons, but that would touch more logic than needed. A test should pin down three things: the start and end days stay selectable, the same day-of-year one year away is rejected, and days in the middle of the range still pass.